Saving or sharing a wallpaper can silently destroy an earlier one. Each picture gets a random "photo-N.jpg" name from 10000 values, and if that name is already taken the older file is deleted and overwritten. Sharing is also unreliable: if writing the JPEG fails, the app still broadcasts a media scan and sends a share intent for a missing or broken file. That intent also claims the image is PNG when it is JPEG. Asset images opened for the gallery are never closed. Saved pictures should never replace older ones, failed writes should not be shared, and the declared type should be correct.

In this activity, the gallery loop opens each asset with getAssets().open, decodes it with BitmapFactory.decodeStream, and never closes the InputStream. Each asset therefore leaves a stream open. In shareAsImage and in the save branch of onClick, a name is drawn with generator.nextInt(10000). Any existing file with that name is deleted, and a FileOutputStream is opened inside a plain try. out.close() runs only after compress and flush succeed, so an exception leaks the stream. In shareAsImage the catch block is empty, so execution falls through to sendBroadcast, FileProvider.getUriForFile and an ACTION_SEND intent typed "image/png". The file was written with CompressFormat.JPEG, so that type is wrong.

I want to keep the existing "photo-N.jpg" naming, and the fix that fits it best is to draw a new number for as long as a file with the current name exists in myDir. I am not switching to timestamps or a different naming scheme. The existing exists/delete line can stay; after the redraw loop it should rarely do anything. For the output stream I am using try-with-resources, so it is closed on both paths. That makes the explicit out.close() unnecessary. On the asset side, closing the stream right after decodeStream returns is enough.

The failure path in shareAsImage needs care. When the write throws, I return early so no media scan or share intent goes out for a bad file. Before returning I call playImage.setDrawingCacheEnabled(false). The normal path probably turns the cache off later in the method, and an early return would otherwise leave it on. The save branch in onClick already shows its toast only after a successful write. I should check whether its broadcast also needs guarding. The intent type becomes "image/jpeg" to match the file.

The same code is copied into the other brand activities: ActivityMcLaren, ActivityAcura, ActivityARomeo and more. Each needs the identical fix. Those files also need an InputStream import where they decode from an inline open call. Tests should check that two saves leave two distinct files, and that a planted file under the first drawn name survives. They should also check that the share intent's type is image/jpeg. A forced write failure should produce no broadcast or ACTION_SEND and should leave the drawing cache disabled.